The view model behind the submit-target picker is called CheckableViewModel. That name hides its real job: it tracks selected targets, the "all users" row, and a stack for walking down the target tree. Rename it so the binding classes and the adapter clearly refer to a target-picking view model.

Today SearchTargetItemBinding holds a @Bindable mTargetListener typed as CheckableViewModel, and its abstract setTargetListener takes that type. The same class is used by SubmitTargetListItemBinding, ItemSubmitTargetBinding and the concrete TargetInfoBinding. TargetInfoBinding casts variable 81 to it. The class itself handles selection, the all-users state and sub-target navigation, so "Checkable" undersells what it does.

The rename has to land everywhere at once. That means the class declaration, every import, the field and setter types, the cast in setVariable, the local in executeBindings, and the javadoc in ItemSubmitTargetBinding. TargetListAdapter also refers to it through a field named repository, so I'm renaming that field to viewModel. I'm keeping it a pure rename: the field name mTargetListener and variable id 81 stay as they are, and behaviour doesn't change. Layout XML and any other files that reference the old name still need a check. A build that compiles, plus the existing checkbox toggle behaviour in the adapter, should confirm it.